The code in OaIdManager is full of casts that do nothing. Values that are already Strings get cast to String, null arguments are written as (String) null or (String[]) null, and Objects.requireNonNull results are cast back to a type they already have. This makes the ID-provider setup and the content-resolver queries harder to read, and the noise hides the parts that are genuinely odd, such as projection being passed in the selectionArgs slot. The casts should go so the code reads cleanly, with behaviour and the chosen overloads left exactly as they are. The same cleanup is being applied in several other classes.

Right now the class reads the advertising ID with (String) storage.get(PrefKey.deviceIdAdvertising) twice. The Samsung and Huawei provider constructors pass (String) null into ServiceIdProvider's super call. Both ContentResolver.query calls write every null argument with an explicit cast. The connect path wraps Objects.requireNonNull(this.connection) in an (IdServiceConnection) cast. None of these casts changes what the code does. I still have to confirm that each one is redundant for type checking and for overload choice, and not only at runtime.

For storage.get, dropping the cast only compiles if get already yields a String for a PrefKey, probably through a generic key type. I need to check its signature before I touch that line. Objects.requireNonNull is generic and returns T, so the result already has the field's type. For the null arguments, the risk is overload ambiguity. ContentResolver.query has a five-argument form (Uri, String[], String, String[], String), and the other query overloads take a different number of arguments, so a bare null cannot pick a different one. The ServiceIdProvider super call takes four arguments. If it has only one four-argument constructor, the bare null binds the same way. If it has more than one, the casts are doing real work and must stay, so I have to look at its constructors before removing them.

I could also fix the double read of deviceIdAdvertising, where the second read sits inside a check that can only pass when the first read was empty. I could also move projection out of the selectionArgs slot. Both would change behaviour or at least intent, and this change is meant to be purely cosmetic. The comments noting that "support" and projection go into the selectionArgs slot stay as they are. The sibling classes get the same treatment: AppCredentials' Intrinsics.areEqual calls, the JsonUtils.fromJson calls, and the Arrays.copyOf arguments.

Tests should show that behaviour is unchanged. The Samsung and Huawei providers should still build with the same package, class, action and interface strings. The resolver queries should still pass "support" or this.projection as selectionArgs. The stored advertising ID should still be returned when it is non-empty.